Several fields of the package filter have names that no longer say what they hold. unitIds takes a single unit id. pickupLoc takes a package location id. isNeedToDeselectPackage really means the search filter has been shown or applied. This confuses anyone reading or extending the package list filtering, so the names should match their meaning.

Right now the activity builds a PackageFilter from the search fragment. getUnitId() feeds a parameter called unitIds, which suggests a list but gets one id. getPackageLocationId() feeds pickupLoc. isWasShowed() feeds isNeedToDeselectPackage. The values are correct, but the names mislead. isNeedToDeselectPackage describes one side effect a consumer might have, not what the flag records, which is whether the filter UI was used. I'm renaming the three to unitId, packageLocationId and isFilterApplied. I'm only renaming, not adding a wrapper or keeping aliases, so the meaning stays the same.

Other files need to change with this. The PackageFilter data class and every place that reads these fields need updating, probably the observer that deselects packages and whatever builds the API query. Any serialization or saved-state keys tied to the old property names still need a look. Since this is a rename, behaviour should not change. Existing filter tests should pass once updated, and a test could check that each fragment value ends up in the matching renamed field.